The platform helper class is full of bare numbers where Android and coroutine constants belong: SDK level checks like 26, 27 and 28, system service names passed as strings, key codes, window features, text direction values, input type masks, package manager flags, log levels and channel capacities such as -2, -1, 0 and Int.MAX_VALUE. Readers have to know or look up what each number means, and comments exist only to explain them. I want every such value written as its named framework or library constant, with behaviour exactly unchanged, so the code can be read and reviewed without guessing.

Right now the helpers compare `Build.VERSION.SDK_INT` against raw 26, 27 and 28. They fetch services with `getSystemService("appops")` and `getSystemService("audio")`, and they check `event.action == 1`, `keyCode == 82` and `hasFeature(8)`. They also mask `inputType` with `0xf` against 3, switch on `textDirection` values 2 through 7, and compare `layoutDirection` to 1. The photo picker lookup passes 1114112 as flags, the Play services lookup passes 64, and logging checks level 3. The channel factory switches on -2, -1, 0 and `Int.MAX_VALUE`. Each of these has a well-known named constant, and several comments exist only to say what a number stands for.

Each replacement has to equal the literal exactly. The mapping is: O is 26, O_MR1 is 27, P is 28. `Context.APP_OPS_SERVICE` is "appops", `Context.AUDIO_SERVICE` is "audio", `KeyEvent.ACTION_UP` is 1, `KEYCODE_MENU` is 82 and `Window.FEATURE_ACTION_BAR` is 8. `InputType.TYPE_MASK_CLASS` is 0xf and `TYPE_CLASS_PHONE` is 3, and the `View.TEXT_DIRECTION_*` values run from ANY_RTL at 2 to FIRST_STRONG_RTL at 7. `LAYOUT_DIRECTION_RTL` is 1, `GET_SIGNATURES` is 64 and `Log.DEBUG` is 3. The picker flag 1114112 is 0x110000, which splits into `MATCH_DEFAULT_ONLY or MATCH_SYSTEM_ONLY`. Writing it as that `or` keeps the value and makes clear that only system default handlers are matched. For the channel, `Channel.BUFFERED`, `CONFLATED`, `RENDEZVOUS` and `UNLIMITED` are -2, -1, 0 and `Int.MAX_VALUE`. That means importing `kotlinx.coroutines.channels.Channel` just for the constants. I'll also pass `Channel.RENDEZVOUS` and `Channel.UNLIMITED` into `BufferedChannel` so the capacity reads the same at both ends.

One spot needs more than a swap. `Character.getDirectionality` returns a Byte, and the code calls `.toInt()` before comparing with 1 and 2. `Character.DIRECTIONALITY_RIGHT_TO_LEFT` and `DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC` are Byte constants, so I'll drop the conversion and compare Byte to Byte. Keeping `toInt()` would not compile against Byte constants. Converting the constants instead would just add noise.

I'll leave the view tag key 2131230943 in `preDispatchUnhandledKeyEvent` as a number for now. It is a resource id, and there is no framework constant for it. Switching it to an `R` reference needs a check of which resource it actually is. The `when` on `textDirection` keeps its structure: FIRST_STRONG_LTR still leaves the default in place, and the `else` branch still follows `isRtl`.

The comments that only translated numbers get reworded around the constant names, for example "On ACTION_UP…" and "CONFLATED already means DROP_OLDEST…". Their meaning stays the same. Imports also need care. `InputType` is new. `Context`, `PackageManager`, `KeyEvent`, `View` and `Window` are probably already imported, since the file uses those types elsewhere, but I should confirm that when compiling. It's also worth checking the constants against the project's min SDK. These are all compile-time constants that get inlined, so they should not add runtime requirements.

Since nothing is supposed to change behaviour, tests should pin the mappings that would break silently if I mistyped a constant. The channel factory should still return a default-capacity `BufferedChannel` for BUFFERED with SUSPEND, reject CONFLATED with a non-default overflow policy, give RENDEZVOUS plus a dropping policy a single-slot conflated channel, and give UNLIMITED an unbounded buffer. The text metrics path should yield the same heuristic for each text direction value, including FIRST_STRONG_LTR and unlisted values under RTL layout, and phone-class input should resolve from digit directionality. A check that the photo picker resolves with the combined flags would also be cheap to add.